The project's Java sources carry many casts the compiler no longer needs. The most common are casts on view lookups, plus a float cast in the calendar's dp-to-pixel helper and a downcast on the calendar event just to attach its channel extra. They clutter the code, trigger redundant-cast warnings, and hide the few casts that matter. I want these removed across the calendar fragment and the other activities and fragments, with no change in behaviour: same views, same pixel sizes, same event colours and extras.

In CalendarFragment, the weekView and calendar_swipe_container lookups are cast to WeekView and CustomSwipeToRefreshLayout. findViewById is probably generic in the SDK we build against, so the assigned field's type already drives inference and the casts add nothing. In dpToPx, xdpi is a float, so dividing it by DisplayMetrics.DENSITY_DEFAULT is already float division and the explicit (float) cast is redundant. The result keeps the documented scaling, where 60 dp at an xdpi of 320 gives 120 px. Math.round on that float still returns an int.

The event loop declares the event as WeekViewEvent and then downcasts it to CustomWeekViewEvent to call setExtra. I would rather declare the local as CustomWeekViewEvent. That removes the downcast without a helper or a changed constructor. setColor still resolves, probably as an inherited method, and adding the subclass instance to the events collection should still type-check, though the collection's element type is worth a glance. The colour still gets full alpha through 0xFF000000, and the extra still replaces dots in the channel with slashes.

The same cleanup applies elsewhere: findViewById casts in the activities, the balloon view, and the menu adapter's loadIcon arguments. There is also the Iterator<?> with a String cast over JSONObject keys, a HashMap cast on mData.get, and an int cast on an int division. One lookup in the menu adapter still needs its Doodle cast, because show() is called inline with no typed target. The only risk is inference choosing a wrong type, and the compiler would catch that. Tests should pin dpToPx output and the colour and extra on generated calendar events.